On the ask-question screen the image grid loses its add button too early. After picking two images, the add-image button disappears, so a third image can't be added, even though the grid is meant to allow three. The wanted behaviour: with fewer than three images the grid shows them followed by the add button; from the third image on it shows only three images and no add button. This matters because users expect to attach up to three pictures to a question. A regression test for the grid should pin this down.

ImageAdapter's getItemCount takes super.getItemCount(), which in BaseQuickAdapter probably counts headers and footers as well as data. When that total is 3 or more it calls removeAllFooterView() and returns 3. The footer is the add button, so two images plus the footer already reach 3, and the button is torn out at two images. The condition is counting the wrong thing. Doing a structural change inside getItemCount is also fragile: the method runs on every count query, including during layout. Once removed, the footer probably stays gone unless something else re-adds it, and that still needs a look.

The fix is to base the check on getData().size() and drop the removal entirely. Below three images I still return super.getItemCount(), so the footer row counts and shows after the images. At three or more I return 3, which leaves the footer's position past the end, so it is simply not laid out while still attached to the adapter. This is better than adding the footer back conditionally elsewhere. The cap then depends only on the data size, and nothing is mutated during a count. The doc comment on getItemCount needs updating to match. One edge case: with exactly three images the count is 3 and the footer is cut off, which is the intended limit.

The test opens ActivityRealeaseQA, sets two images on its adapter, and lays out the list. It expects three children, one of them the adapter's footer layout. It then sets four images and expects three children with the footer absent. Settings are read through the utilities' Utils application, and an earlier test may have set that. So setUp should call Utils.init with the Robolectric application before logging in, so this test doesn't depend on test order.